A pull-down on the audio playlist screen should reload the list. PlaylistCallbacks already holds the reload logic, but it should be usable directly as the swipe-to-refresh layout's listener, so the gesture that the refresh layout reports triggers the same retry behaviour.

Today PlaylistCallbacks implements CompleteListener and app.ui2.RetryListener, and its onRetry starts from PlaylistFragment2.DEFAULT_POSITION. According to its comment, a retry waits 500 ms on the main handler and then runs PlaylistRefreshRunnable action 1. A refresh layout calls onRefresh on its listener, so the real question is how that call reaches this code. RetryListener offers one route: it extends OnRefreshListener and its default onRefresh forwards to onRetry. I prefer to have PlaylistCallbacks implement SwipeRefreshLayout.OnRefreshListener itself and rename the method to onRefresh. That way the entry point the layout calls is the method that does the work, with no default-method hop, and this class no longer depends on app.ui2.

The body of the method stays the same: same position, same delayed runnable. Anything that calls onRetry() on a PlaylistCallbacks directly, or stores one as a RetryListener, will stop compiling, and those callers still need a look. The CompleteListener side is untouched. A test should register the callbacks as the refresh listener, trigger a refresh, and check that after 500 ms the fragment's refresh runnable runs with action 1.